In MaxiCodeReader, the Javadoc that describes decoding and its thrown exceptions sits on the short overload that only forwards with no hints, not on the overload that does the decoding. I want that documentation attached to the hints-taking decode method, so the docs match where the real work happens. Decoding behaviour must stay the same.

Right now the Javadoc block, ending in "@throws FormatException if error correction fails", comes just before decode(BinaryBitmap). That overload only calls decode(image, null). The real logic is in decode(BinaryBitmap, Map<DecodeHintType,?>): the pure-image handling tied to the PURE_BARCODE hint, building the result, and adding ERROR_CORRECTION_LEVEL metadata. So the generated docs describe the wrong method. I could copy the comment onto both overloads, but two copies would drift apart. I could also move the comment block itself. Instead I'll keep the comment in place and move the one-line delegating overload below the hints version. That way the documentation stays directly above the logic it describes.

This is only a reordering. Both overloads keep their signatures, @Override annotations and throws clauses, and the no-hints path still passes null. Other readers probably have the same ordering and deserve a look, but that is separate. The existing decode tests for both overloads should pass as they are, and the generated docs should show the comment on the hints method.